In LoginRepository.onLoginSuccess, the parameter is called accountInfo2, while the null-check message already calls it "info". The odd name reads like a collision with the accountInfo field. Rename it to match its meaning and its own check message, with no change in behavior.

Right now onLoginSuccess(AccountInfo accountInfo2) null-checks its argument with Intrinsics.checkParameterIsNotNull under the label "info". It then sets loginState to 0 and publishes the argument through this.accountInfo.setValue. The "2" suffix is unclear. It probably exists only to avoid shadowing the accountInfo field. But the field is always reached through this., so a plain name causes no conflict. Renaming the parameter to info makes the declaration agree with the string the null check already reports, so a failing check and the source use the same name. I'm not renaming the field, because other code may observe it.

The rename stays local to this method. It has to cover the check call and the setValue call, and the order stays the same: state is reset first, then the account is set. The comment about main-thread delivery still applies unchanged. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that the behavior is unchanged: after a success callback, loginState holds 0 and accountInfo holds the passed object. A null argument should still fail with a message naming "info".